The sing rank screen's "my rank" row shows the wrong position: it is filled from a field of the rank bean that is not the user's ranked position. It also calls a title-hiding method on the base activity that no longer matches. The row should show the user's real place on the week and month boards, with 0 when none is known.

Today SingRankActivity passes it.rankId to applyMyRank from both the week and month callbacks, and again in the delayed update posted 300 ms after a tab switch. rankId is probably an identifier for the rank record, not the user's place on the board, so the row shows a meaningless number. The bean's index is the real position, and it is nullable. I default a missing index to 0, the same way BombCatRankActivity turns a null rank into position 0, so the row still renders something defined. I keep the existing 300 ms delay and the "last report wins" ordering, and change only which field is read.

BaseActivity's title helper is now setTitleBarVisibility, as other activities also call it, so onInitilizeView has to use that name; it still passes 8, which is GONE. A test should confirm that a bean with index 5 renders 5, that a null index renders 0, and that switching tabs shows the selected tab's rank.